The network models annotate their JSON keys with an unclear annotation imported as c_2 from a package named kq. Other model files use differently named annotations for the same job. TruckResponseAccount should declare its keys with Gson's standard SerializedName, like its sibling models, so the mapping is readable and consistent.

Today TruckResponseAccount marks each constructor property with c_2, imported from kq, passing the server key such as "full_firm_name" or "city_id_geo_value". recommendationCount also passes an alternate, "recommendations_count", next to the value "recommendation_count". The name c_2 says nothing to a reader. Sibling models bring in annotations of the same kind from other packages (x9, xk, or a JsonKey). These look like Gson's SerializedName, since they take a value plus an alternate array. So I am switching the import to com.google.gson.annotations.SerializedName and renaming each use. I keep every key string and the one alternate exactly as they are. Only the annotation name changes.

The Parcelable part, the nullability, and the contacts default of emptyList() are untouched. One thing to check: a Kotlin default value is probably not applied when Gson builds an object without calling the constructor, and this change does not alter that. The same swap is going into the other model files. Any code that still imports kq.c_2 needs a look, and so does whether that class can then be removed. A test should parse a sample payload, including the recommendations_count spelling, and check that every field fills in as it did before.